The capsule list adapter's image-loading check casts `bean` to `CapsuleListBean.CapsuleInfoBean` even though the rest of the condition calls `getImgfile()` on `bean` directly. The cast adds noise and probably draws a redundant-cast warning. The check should read uniformly and behave exactly as it does now.

In the bind logic, the guard first makes sure `bean.getImgfile()` is non-empty, not "null", starts with "http", and ends in ".jpg" or ".png". It then splits the string on commas into `imgs`. Before Glide loads the first entry with a blur transform, it checks that this first entry is non-empty, and for that one check it casts `bean` to `CapsuleListBean.CapsuleInfoBean`. The surrounding calls already use `bean.getImgfile()` uncast, so `bean` is probably declared as that type already and the cast is dead weight. I'll confirm the declaration before relying on that. I'm dropping the cast so the check matches its neighbours. The same kind of redundant-cast cleanup is happening in the comment, collect, approval and association adapters.

I'm keeping the scope to the cast. The string is still split several times and `imgs[0]` could be reused, but changing that is a separate edit and would widen this one. Behaviour must not change: a test should bind a bean whose imgfile is a comma-separated list of http jpg/png URLs and confirm the first URL still loads. It should also confirm that "null" or other extensions skip the load.